The promotion detail screen builds its list adapter by force-casting each promotion list to `ArrayList` before passing it in. This happens in every product, order and product-and-order branch. The screen only works while those lists really are `ArrayList` instances at runtime. A list of any other kind, such as an empty or read-only one, would probably crash the screen when it opens. The adapters should take the promotion data as it is, with no unchecked casts in the fragment, so that every main/prm type combination opens reliably and the code is easier to read.

Today the fragment picks an adapter from the `mainType` and `prmType` strings. It shows or hides the `cbMulltil` checkbox, builds the adapter, attaches it to `rvPromo` and calls `notifyDataSetChanged`. In every branch the data sources it passes go through an `as ArrayList<...>` cast first: `promotionMainSpecs`, `promotionPrmSpecs`, `promotionMains` and `promotionPrms`. The order branches pass only the prm specs. `PromotionOrderOrderAdapter` gets only the main and prm groups. The product-and-order "ORDER" branch passes the main specs without the prm specs. All of these go through the same cast.

The casts are the fragile part. A Kotlin `as` to `ArrayList` is checked at runtime, so it throws if the list is some other `List` implementation. That can happen with an empty list from `emptyList()`, a wrapped read-only list, or the result of some collection operation. I still need to check how these four fields are filled. I suspect that at least some paths do not guarantee an `ArrayList`, and the casts hide that until a user opens a promotion with no rows. Even where the runtime type happens to match, the casts only prove that the adapters ask for a more specific type than they need.

I could keep the casts and wrap each list in `ArrayList(...)` instead. That would remove the crash, but it copies every list on each bind and still leaves the adapter signatures asking for a mutable concrete type. The cleaner fix is to make the adapters and the fields agree on one type so the arguments pass straight through. That means widening the adapter constructor parameters to `List`, or declaring the fields with the type the adapters expect. I need to confirm whether any adapter mutates the lists it receives. If one does, the parameter has to stay mutable, and the producing code must hand over a real mutable list instead of relying on a cast.

The change spans more than this fragment. All twelve adapter constructors need to accept the types the fields actually carry: the four product-main adapters, the four order-main adapters and the four product-and-order adapters. Each adapter's internal field types probably follow. If the fragment's field declarations change, I need to look at every place that assigns them. The mixed argument shapes must stay exactly as they are: order adapters take no main specs, and the product-and-order "ORDER" adapter takes no prm specs. Only the casts go away, not any argument, so the checkbox visibility and the adapter choice for each type pair stay the same.

A few edge cases need care. Empty lists are the most likely source of the crash, so they have to work without special handling. The `mContext!!` in each branch still throws if the fragment has no context. That is a separate problem and I am not touching it here. I should also check whether any adapter assumed index-based `ArrayList` behaviour. A plain `List` still gives `get` and `size`, so it is probably fine.

A test should open the detail screen for each supported `mainType`/`prmType` pair. In each case it should check that the expected adapter is attached to `rvPromo` and that `cbMulltil` is visible or gone as before. It should also cover a case where one or more of the lists is empty or not an `ArrayList`, and confirm that the screen still binds instead of throwing.